After the activity is recreated, such as on rotation or after process death, asking the tab adapter for the fragment at a visible position returns null or a stale fragment. Callers need the fragment the pager actually shows, so their lookups keep working after restore.

The adapter keeps `fragmentCache` so that `getCachedFragment` can hand back a page's fragment, and `destroyItem` drops entries. The cache is filled from `getItem`. But `FragmentStatePagerAdapter` only calls `getItem` when it has no fragment for that position. When state is restored, `instantiateItem` probably reuses the fragment the FragmentManager brought back and never calls `getItem`. That leaves the cache empty, or pointing at a fragment that was never attached.

I'll override `instantiateItem`, let the superclass pick or create the fragment, and record whatever it returns for that position. That covers both the fresh and the restored path in one place, and the comment should now describe the cache that way. Any write in `getItem` becomes redundant; it's harmless because `instantiateItem` overwrites it, but it still needs a look. A test should recreate the host and check that `getCachedFragment` returns the attached fragment for the current position, and null after `destroyItem`.